A special-list (topic) push notification does nothing when the user has no numeric city id stored, for example when the cached value is the string "null", which reads back as empty. Tapping such a push should still open the topic's list with its id and title. The city should be passed along only when a valid one is known. Right now these users lose the topic notification entirely.

In `routeByPushType`, the PUSH_TYPE_SPECIAL_LIST case builds a postcard with `topic_id` and `title`, then reads `AccountUtils.getCityId`. Both adding `cityId` and calling `addFlags(FLAG_ACTIVITY_NEW_TASK).navigation()` sit inside the `StringUtils.isNumeric(cityId)` branch. So with no usable city, the topic activity never launches. A stored "null" comes back as "", and depending on the `StringUtils` in use, `isNumeric("")` may be true, which would send "" into `Integer.parseInt` and throw. I move the navigation call out of the branch so it always runs. I also guard the parse with `!TextUtils.isEmpty(cityId)` ahead of `isNumeric`, so the `cityId` extra is added only for a real number. Substituting a default city when none is stored would also get past the gate. But it would quietly filter the list by a city the user never picked, so leaving the extra off seems more honest.

The existing test in `JPushEntryTest` should also cover this path. It sets the city id to "null" with `AccountUtils.setUserIndexCityId` and fires the same topic push. It then checks that an activity started and carries `topic_id` 5. The test must restore `AccountUtils.defaultCityId` afterwards so the later push cases in it aren't affected.